Fragments that subclass BaseFragment each declare their own view model with no link to the base class, so the base class cannot reach a fragment's view model in a typed way. BaseFragment should know each screen's view model type, and each fragment should supply its view model to it. Dropdown dialogs for choosing a show should keep working after this.

Right now BaseFragment is generic only over the binding type, and some fragments extend it with no type arguments at all. Each subclass declares its own mViewModel by viewModels(), some as public properties and some as private ones. Because the base class cannot see these, any shared handling of view-model state has to be repeated in every screen. I am adding the view-model type as the first type parameter of BaseFragment and an abstract mViewModel. Then EpisodesFragment declares BaseFragment<EpisodesViewModel, FragmentEpisodesBinding> and overrides mViewModel. The other view models in that file stay as plain properties: mViewModelCreateEpisode and showsViewModel. Fragments with no typed binding take ViewBinding as the second argument. Any private mViewModel has to become an override, because an override cannot be private. Every BaseFragment subclass has to change in the same pass or the build fails.

While I am in EpisodesFragment, the show dropdown builds DialogMenuModel with named arguments, and those names probably no longer match the model. I will call it positionally with the DialogMenuModels.SHOWS type, no selected item, the title, the list of show names and single selection. showNameList still maps null shows to empty names so the indexes stay aligned with showList. A test should check that choosing an item in the dropdown resolves to the matching show.